The weekly and monthly charts on the duration, frequency and surface analysis screens go wrong in some cases. In a locale whose week starts on Monday, opening a screen on a Sunday shows the coming week instead of the week that is ending, so that day's brushing does not appear in the last column. The month view also gets the wrong number of columns whenever the next month has a different length. Every screen should show the current week and exactly the days of the current month plus the two padding columns.

Each weekly chart moves the calendar back to the first day of the week by subtracting DAY_OF_WEEK minus getFirstDayOfWeek. That difference is non-negative on every day only when the locale's week starts on Sunday. With Monday first (2), a Sunday (1) gives minus one, so the negated amount moves the calendar forward one day, to next Monday. The chart then covers the following week. I wrap the difference as (difference + 7) % 7, so a Sunday with Monday first goes back 6 days and Sunday-first locales give the same result as before. I keep each screen's field (DATE or DAY_OF_YEAR) as it is and update the worked example in the comments.

The monthly loop calls getActualMaximum both in the loop bound and in the padding test. But the loop advances the calendar, and after the last day it lands in the next month, so the final iterations compare against the wrong month's length. If the next month is shorter, the loop stops before the right-hand padding column. If it is longer, the padding test misses, extra days are added, and the loop runs past the end. I read the month length once, right after setting day 1, and use that value in both places. Recomputing the length from a copy of the calendar would also work, but one local variable is simpler.

The same two faults exist in all three analysis activities, so all three get the same fix. A test should set a Monday-first locale such as UK and pick a default time zone that makes today a Sunday, in a month whose next month has a different length (not July or December). It should then check that a record from today appears in column 7 and that the month chart has the month's length plus 2 columns on every screen. It must restore the locale and time zone afterwards.